In the problem list, once a row has shown a question that already has a reply, that row keeps its QQ and phone contact icons hidden after it is recycled for an unanswered question. Unanswered questions should always show both contact icons, so users can reach out.

In getView, ProblemListAdapter computes hasReply from whether vo.getReply() is empty. When it is true, it sets holder.qqIcon and holder.phoneIcon to GONE. Nothing sets them back when there is no reply. A recycled convertView therefore carries the GONE state into whatever problem it shows next. This is the usual view-recycling bug: a one-sided visibility update. The fix is an else branch that sets both icons to VISIBLE, so every call decides the state from the current item. I could reset visibility when the holder is created instead, but that misses reused holders. The explicit two-way branch matches the comment's intent and makes the state depend only on vo.

A test should build a row for a problem with a reply, clear the reply, and call getView again, passing the first view as convertView. It should then assert that both icon views are VISIBLE. The test ids still need a look, to confirm they map to qqIcon and phoneIcon.